The KeyLetter composable no longer builds, because it still points at the old keyboard Key type and its units property. The keyboard model has moved into the overlay keyboard package, where a key's span is now called width. KeyLetter should use the relocated type. Each key's size, and how multi-unit keys line up with single-unit keys, must stay as it is today.

KeyLetter imports Key from app.keyboard and reads key.units twice. The first use multiplies the per-unit width, which is the smaller of the passed width and AppTheme.keyboardKey.size/19 dp. The second adds one keywordLetterSpacing for every gap between units, so a 3-unit key lines up with three 1-unit keys and their gaps. Key now comes from ui.overlay.keyboard, and its span property is named width. Other files are being moved onto the same package, so NumericKeyboard's callback now takes Key as well.

The fix is only a rename. I change the import and replace both reads of units with width, keeping the arithmetic the same, including toInt() on the first term and width - 1 in the spacing. The name width also collides in spirit with the composable's own width parameter. In the expressions, key.width is always qualified, so nothing changes in meaning, but I need to keep the two apart when editing. A check should confirm that a 1-unit key gets no extra spacing and a 3-unit key gets two spacings, matching three single keys.